The "reset options" choice in the settings dialog is wired to preference accessors that no longer fit the current preference fragment and parking UI helper. Resetting should still clear the user's settings, keep the preserved value, restore defaults and ask the app to restart.

The reset branch of the dialog listener gets the preference store through `preferencesFragment.r0.e()`. That is an unclear field and method pair, and it probably no longer matches the fragment. Once it has the store, the branch unregisters the fragment's listener, clears the store, puts the preserved int back under "e" and applies the edit. It then calls `ParkingUiHelper.restoreDefaults` and finally builds an intent with `key_restart_app` set to true. The helper now probably names its default-initialising routine differently, so I am switching both call sites to the readable API. I will read the store through the fragment's `preferenceManager.getSharedPreferences()` and seed the defaults with `ParkingUiHelper.initDefaultPreferences`, passing the same default preferences and base context as before.

Everything else in the branch keeps its order. The null guard also stays, so that when there is no preference store nothing is reset and the screen stays open. I still need to check that `initDefaultPreferences` writes to the same store that the fragment reads.

A test should pin down three things. After a reset, the user's keys are gone, "e" keeps its value and the defaults are present. The result intent carries `key_restart_app` set to true. When the store is null, nothing is cleared.